The school class list screen no longer builds against the shared helpers it depends on. The restriction dialog's factory now names its argument bundle the way the other screens do, and the current-user lookup is called as a plain function that takes a context instead of on the context itself. This screen needs to follow both so the project compiles again. The speech-game analytics it sends to CleverTap, Facebook and Branch must keep reporting the child's level, or an empty string when there is no user.

Today this fragment opens SpeakingOlympiadRestrictionDialog through newInstance, passing an empty Bundle under the named argument bundle and itself as the handler. It reads the child's level three times, once each for the CleverTap map, the Facebook bundle and the Branch event, through requireContext().getUser(). The shared code has probably moved on. The factory's parameter is now called args, like the newInstance(args: Bundle?) companions on the new fragments, and getUser is reached as getUser(context) rather than as an extension on Context. All four old call sites would then fail to resolve.

The fix is to follow the new signatures and change nothing else. I keep the named argument and only rename it to args. Switching to a positional call would also compile, but the name keeps the call readable and in line with the other factories. For the level, I call getUser(requireContext()) and keep the ?.level ?: "" fallback, so a missing user still sends an empty child_level. The view_id values, the event name "speech_game" and the handler wiring for the dialog's callbacks all stay as they are. I should still check the project for other callers of the old getUser form or of newInstance(bundle = …) on this dialog, since they would break the same way.

There is no behaviour to test beyond the build. A check worth keeping is that all three analytics payloads still carry child_level from the current user, with "" when none is stored, and that the dialog still opens with this fragment as its handler.